When the fund screen is opened for a deposit from the menu, analytics still logs it as the withdraw screen. The page always reports withdraw, so deposit visits cannot be told apart from withdrawals. The screen should log the deposit screen when it is opened for a deposit and the withdraw screen otherwise.

Today isDepositMode in FundMainFragment starts as false, and nothing in the class ever sets it to true. So onResume always takes the withdraw branch and logs the withdraw screen. The menu already passes a boolean argument, EXTRA_IS_DEPOSIT, when it opens this screen, but the fragment never reads it. I will read that argument in setupViews with arguments?.getBoolean and fall back to false when there are no arguments. That keeps the current withdraw logging for any caller that does not pass the extra. I probably want setupViews to run before onResume so the flag is set in time, and I should check that in BaseFragment. The comment on isDepositMode has to be updated to match.

While I am in this file I will also use the viewModelFactory property instead of getViewModelFactory(), the same as in WithdrawalFragment. I will give the empty companion object a body as well. A test should open the fragment with EXTRA_IS_DEPOSIT set to true and check that onResume logs the deposit screen. It should also check that the withdraw screen is logged both without the extra and with the extra set to false.